When crawling the build's component fails with an exception, the build participant still reports the build as OK, and the failure shows up only in the build log. Users then see a successful build even though nothing was crawled into the collection. A crawl that fails partway should mark the build as ERROR.

Right now the participant sets collectionId from componentUUID and calls executeBuild. That method wraps the whole crawl in a try block, including resolving the fetch destination through SCMDataFetcher. Its catch block prints the cause's message and stack trace to the build log and swallows the exception. Since executeBuild returns void, the caller always falls through to BuildStatus.OK, and the comment there even says so. The natural fix is for executeBuild to report whether it finished: it returns true at the end of the try and false from the catch, and the caller returns BuildStatus.ERROR on false. I want to keep the catch and the logging as they are, so the log output stays the same and the build still gets a proper status instead of an exception escaping.

I also need to update the caller's comment and the javadoc. A test should drive the participant through the build engine with a definition whose getProperty returns null. That should make fetching the destination fail and throw, and the test should assert that the status is ERROR and not OK.